Popup menus that open from list rows (key-value editing, type pickers, script menus and the like) each get a row's vertical position through a different ViewUtils helper: `getY`, `getViewY`, or a bare imported `getY`, taken from several packages. The wanted outcome is one consistent row-to-screen-Y call everywhere, so menus anchor the same way.

In this dialog callback, `onItemClick` fetches the clicked item and calls `DiaUtils.showOptionsAt` with `listView.downX` and `ViewUtils.getY(v)`, where `ViewUtils` comes from `cn.obsavan.utils`. Other callers take `ViewUtils` from `ui` or `utils`, or call `getViewY(v, "getY(view)")`. Some pass the result straight through and one adds `.toFloat()`. Because the helpers are split, a change to how row Y is worked out only reaches some menus. I'm moving every caller to `cn.obsavan.toolutils.ViewUtils` and its `getScreenY`. The name says this is a screen coordinate, which is what these anchored menus need.

This file only needs its import swapped and the single call renamed. The item lookup, the `?: return` guard and the edit/delete branches stay as they are. The sibling files get the same swap. I still need to check that `getScreenY` returns a type that `showOptionsAt` accepts here without a conversion, since one other caller converts it explicitly. A check should confirm the options menu still opens at the tapped row's screen position.